The main screen's navigation code does not build against the current project layout. Several classes it imports now live in different packages. It also depends on private-looking internals of the fragment, dialog, toolbar and drawer classes instead of their normal public methods. Separately, the seventh drawer entry (position 6) should open the timetable screen, not the report screen. I want the drawer to keep working as before: pick an item, swap the content, close the drawer, and show the logout confirmation for a signed-in user. The code should read like ordinary AndroidX usage so it survives library updates.

Right now `MainActivity` imports `DateAdapter`, `DrawerItem`, `LoginFragment` and `ReportFragment` from packages that no longer match where those classes sit. The adapter is under `app.news`, the model under `models`, and the login fragment under `app.absence` alongside the other screens. Position 6 in the menu switch creates a `ReportFragment`. That entry should show the timetable, so it needs to construct `TimetableFragment` from `app.absence`, with the title still taken from `menuTitles[position]`.

The larger problem is how the activity talks to framework classes. To show the logout dialog, it sets `dialog.p0` and `dialog.q0` by hand and builds a transaction itself. It then flips a field `p` and calls `e(0, dialog, "Alert_Dialog", 1)` and `d(false)`. What this sequence means is unclear from the names, and it is fragile. `DialogFragment.show(fm, "Alert_Dialog")` already expresses the intent: add the dialog under that tag without replacing any content. I'll use that instead. The existing comment still holds, because the branch breaks out before the fragment swap, so the title and checked item stay as they were. Closing the drawer via `drawerLayout.b(drawerList)` becomes `closeDrawer(drawerList)`, both in the dialog branch and after a normal swap.

The toolbar setup has the same pattern three times. It calls `toolbar.d()` and then `toolbar.A.a(0, x)` to set a start inset of 0 while keeping the end inset read from `getContentInsetEnd()`. `setContentInsetsRelative(0, x)` is the public form of that, so each pair collapses into one call. I'm keeping the three reads of `getContentInsetEnd()` in the same order, and leaving `setTitleMarginStart(0)` between them, so the end inset value doesn't drift. The drawer-listener registration reaches into `layout.A`, creating the list if it is null before adding the toggle. `addDrawerListener(toggle)` does that bookkeeping itself. The `toggle != null` guard stays. The comment about lazy creation of the list now describes library behaviour rather than our code, and I may trim it.

For the ordinary fragment swap, I'm not rewriting the transaction logic in this pass. It keeps calling `h(R.id.frame_container, fragment)` and `d(false)`; only the transaction type changes to `a_2`, whose name is unclear but is what the sibling activities and `AttendanceTask` now construct as well. `RegularMarksCardActivity` and `SupplementaryMarkscardActivity` make the same switch and also move their action bar variable to AndroidX `ActionBar`. `AttendanceTask` now targets `R.id.frame_container` for its session-expired and login swaps. That matches the container this activity uses, so those swaps land in the visible frame. Converting the remaining `h`/`d` calls to `replace`/`commit` would be a reasonable follow-up, but it touches more files than I want to here.

The edge cases are the null-fragment path and the logged-in check at position 7. When `fragment` stays null, which happens for the dialog or an unknown position, nothing is committed and no item is checked; that must still hold. When the user isn't logged in, position 7 still creates a `LoginFragment`, now from its new package. Other callers of the moved classes probably need their imports updated too. `DateAdapter` itself now binds different model types, so screens that feed it lists should be checked against the new row shapes.

A test should confirm several behaviours. Selecting position 6 puts a timetable fragment in `frame_container` with the matching title. Selecting position 7 while logged in adds a dialog fragment with tag "Alert_Dialog", leaves the content and checked item untouched, and closes the drawer. A normal selection checks the item and closes the drawer. After setup, the toolbar's start inset is 0 and its end inset is unchanged, and the toggle receives drawer open/close callbacks.